When the app is pointed at a different server through the qileji.api.url system property, API calls go there, but in-app web pages still load from the hard-coded host. The withdrawals screen's 帮助说明 help page is one example. Web pages should follow the same configured server, so the help page can be checked end to end against a test server.

Right now the OkHttp interceptor in RetrofitFactory reads qileji.api.url. If it parses, the interceptor rewrites each request's scheme, host and port to match it. WebViewActivity never goes through that path: it calls webView.loadUrl with whatever URL it was handed under "webViewUrlKey". That is why the help page ignores the override. I could copy the rewrite into WebViewActivity, but then the two copies would drift. Instead I'll pull the logic out into a public static helper on RetrofitFactory that takes and returns a URL string. The interceptor and the WebView can both call it. The helper has to leave the input unchanged when the property is unset or unparseable. It also has to leave it unchanged when the input is null or not an http(s) URL, because HttpUrl.parse returns null for non-http(s) URLs, and the WebView may get other schemes.

The test in WalletJobsTest opens withdrawals and taps base_right. It checks that WebViewActivity's web_view_webView last loaded server.baseUrl() + "/wap/#/bz_lj?type=1". This pins that path and fragment survive the rewrite. It then fetches that URL with a plain OkHttpClient and expects the 提现说明 markup. The test server probably needs to serve that page, which still needs a look.